Screens that use MultiStateView switch between loading, content and error by passing bare integers such as 0, 1 and 4. A reader cannot tell which state each number means without looking it up. The calls should name the state they show, so the loading, timeout and reply paths stay readable and harder to get wrong.

In this activity the page starts in state 4 (loading) and registers a retry listener. The timer's onFinish sets state 1 (error) when loading is still true, and otherwise calls dismiss(). The getParamTopic reply for Id 22 sets state 0 (content) and clears loading. The comment above the loading call refers to 4 and 0 without saying what they mean, which shows the numbers don't speak for themselves. I'll pass the named constants on MultiStateView instead: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I won't add local aliases, so every screen refers to one definition.

The same literals appear across the sibling config, area and chart activities, so those get the same treatment in this pass. Behaviour has to stay the same. I still need to confirm the constants equal 4, 1 and 0. A test should show the loading view on entry, the error view after the timeout while still loading, and the content view after the Id 22 reply.